The message classes in this package refer to protobuf runtime pieces through short, unclear names such as Kc, ed.e, Bc.n, fd and Xc. L7 and its siblings are hard to read and maintain. I want them to use the standard protobuf-lite API names, with the same behaviour as today.

L7 currently implements Xc, which I read as probably the lite "or builder" marker interface. Its repeated field zzb is typed Kc and starts as the shared empty list ed.e. The static block registers the default instance through Bc.n, and the message-info branch of the dynamic method builds a fd directly. Each of these matches a known protobuf-lite concept. So I can swap in MessageLiteOrBuilder, Internal.ProtobufList with emptyProtobufList(), registerDefaultInstance, and newMessageInfo, importing Internal and MessageLiteOrBuilder.

I'm leaving the Bc superclass name as it is, so those helpers probably need to be reachable through Bc. That is worth checking before I rely on them. The same rename has to run across the sibling messages (L6, L9, Me, bf and others) so they stay consistent. The list-mutation helpers there also move to isModifiable, mutableCopy and addAll, and IntList covers int fields. The info string and objectsToCopy array must stay exactly as they are, because parsing depends on them. A test should round-trip L7 and check that its default instance and the empty repeated field behave as before.